NumGridView builds its initial 5×5 cell array through reflection, with an unchecked cast and an extra import. This is harder to read than it needs to be and hides the array's type. The grid should be created in a plain, type-checked way with the same starting contents.

Right now the constructor sets mCellCountX and mCellCountY to 5, packs { 5, 5 } into a dimensions array, and calls Array.newInstance with Integer.TYPE, casting the result to int[][]. That call gives the same shape as an ordinary two-dimensional allocation. The reflection only adds a runtime cast the compiler can't check, a throwaway local, and the java.lang.reflect.Array import. The sizes are fixed constants here, so nothing needs the dynamic form. A direct new int[5][5] is equivalent, checked at compile time, and clearer. I'm keeping the literal 5s to match the counts set just above. I could size the array from mCellCountX and mCellCountY, but that's a separate decision.

The zero-fill loop that follows is already redundant, because Java already zeroes int arrays. I'm leaving it alone and keeping this change to the allocation. Once the import goes, I need to confirm nothing else in the class uses Array. A test only has to confirm that mCells is 5×5 and all zeros after construction.